Posting a comment in the comments dialog, whether from the top-level input or a reply, can crash the app. This happens when the view that is supposed to hold the current count in its tag has no integer there. Posting should never crash. When no count is known, the count simply stays as it is.

In both comment-posting callbacks, after the new item is inserted and the list scrolls to the top, the code reads a view tag and casts it with a hard `as Int` before adding one and calling `updateCount`. The first path reads `binding.topBar.text.tag` and the reply path reads `binding.commentCount.tag`. If that tag was never set, for example because the count has not loaded yet, or if it holds something other than an Int, the cast throws and the dialog crashes right after a successful post.

I'll switch both reads to a safe cast, `as? Int`, and call `updateCount(count + 1)` only when a value is present. The insert and scroll still run either way. The two tags are different views, as the existing comment notes, so I keep each read on its own view.

Tests should cover a null tag and a non-Int tag: no crash, the comment still appears, and the count is not updated. A normal Int tag should still increment by one.